Drawable resources are referenced through the odd, numbered `DrawableRes2` alias, and string resources through `StringRes2`, in `CmsPickerView` and many other views and callbacks. Code should refer to drawables as `DrawableRes` and strings as `StringRes`, so resource references read consistently with `IdRes` and `LayoutRes`.

Today `CmsPickerView` imports `app.context.DrawableRes2` alongside `IdRes` and `LayoutRes`. Its `resolveIconRes` maps `CateringServiceType.TakeoutOrDelivery.value` to `ic_takeout_or_delivery` and `TableReservation.value` to `ic_reservation_book` through that alias, and returns null for anything else. The "2" suffix is unclear and breaks with the unsuffixed names of the sibling holders. I want the unsuffixed name everywhere.

This is a rename, not a behaviour change, so I only swap the import and the two qualified references. The when-branches and the null fallback stay as they are. The catch is that the whole codebase has to move together. Member card callbacks, popups, web activity zoom buttons, radio buttons, the shop logo, and the Java view holder all use `DrawableRes2`. One file also uses `StringRes2`. I need to make sure `DrawableRes` in `app.context` exposes the same members before I switch. A successful build is the main check, since any missed reference fails to compile. A quick test that `resolveIconRes` still returns the same ids for both catering types, and null otherwise, pins down the behaviour.